The WS Parc DAOs each hard-code the "yyyy-MM-dd" date pattern wherever they format dates for query parameters such as dateValidite, dateActivation and dateDesactivation. The pattern should live in one shared place, so every REST call sends dates in the same ISO 8601 form and a future change to the format cannot leave one call site out of step.

In ParcAllDaoWs, both getAccessoireInfos and the vehicle info lookup build a new SimpleDateFormat with the literal "yyyy-MM-dd". The first formats today's date into dateValidite. The second formats getInfoVeh.getDateValidite(). ParcIecDaoWs does the same for dateActivation and dateDesactivation. The literal is repeated at every call site, so nothing ties these strings together. I want the pattern to come from a shared constant, RestUtils.SDF_PATTERN_ISO8601_DATE, referenced in place of each literal. That constant must hold exactly "yyyy-MM-dd", or the parameters sent to WS Parc will change.

I could also hoist a single static SimpleDateFormat. The existing comments say why formatters are created per call: SimpleDateFormat is not thread-safe and these beans are singletons. So I keep the per-call instance and share only the pattern string. Switching to java.time is a larger change than this cleanup needs. The JVM default time zone and locale handling stays as it is. Other files probably carry the same literal and still need a look. A test should check that the dateValidite query parameter is formatted as a ten-character yyyy-MM-dd date, for example 2024-03-05, and that the value of SDF_PATTERN_ISO8601_DATE itself is pinned.